The staff list screen has no view model of its own that the dependency injection setup can supply, so the fragment cannot get its state from Koin. The staff list's view model needs to be registered so the screen can obtain it like the other screens do.

The Koin module in ViewModelModules declares a viewModel entry for each screen, such as RolesViewModel with a roleId parameter and PaymentTermsListViewModel with several injected dependencies. The new StaffListViewModel in app.staff.list has no entry yet, so a fragment asking Koin for it would fail at runtime. Its constructor takes one argument, the UserManagementViewModel that serves as its staff service. It needs no runtime parameter, because it reads the staff map from that service and gets its filter and selection through method calls.

I import app.staff.list.StaffListViewModel and declare viewModel { StaffListViewModel(get()) } next to RolesViewModel. That relies on UserManagementViewModel being resolvable through get(). This is probably true, since other screens use it, but I still need to check that it is bound in some module. If it is itself scoped as a viewModel, get() might create a separate instance rather than share one, and that needs checking too. A Koin module check test should confirm that StaffListViewModel resolves.